In AccountBinder, two small spots hold a value in a local variable that is used only once. One is where the ticket is read from an activity result, the other is the uid lookup in the bind map. I want these tidied so they read directly, with no change in behaviour.

In the activity-result callback, when resultCode is RESULT_OK, the code stores it.data in a local called data. On the next line it reads the "ticket" extra through a safe call on that local. The local has no other use. The same pattern appears in findUidForApp, which stores bindMap.optJSONObject(appId.toString()) in jsonUidItem only to call optString("uid") on it and return the result. I plan to fold each local into a single safe-call chain.

The null handling has to stay exactly as it is. If it.data is null, ticket is null, so isNullOrEmpty still sends the flow down the auth_failed path with code -1. If the app id has no entry, findUidForApp still returns null. Nothing else depends on these locals. A test should check both nulls: missing result data gives the failure path, and an unknown appId gives null.